The shared static flag on TemplateFormatService that tells loops to stop after their first element uses a lower-camel-case name. Static fields in the project are meant to follow the upper-case constant naming style. The flag should be renamed to that style, and every caller should read and write it under the new name. Behaviour must not change.

TemplateFormatService exposes breakAfterFirst as a public static boolean. Many methods copy it into a local at entry, including both handle overloads in ReportingServiceFactory, FormatEnvironment.clearImages, several ReportTask and ReportingService methods, and probably others. They then use that local to leave their loops early. handle(IntOperand) also writes to the field. When AbstractEvent.breakRequested is non-zero, it sets the field to the negation of the value it read at the start. So the field is mutable shared state, not a true constant.

I am renaming it to the upper-case form and not making it final, because of that write. A final field would no longer compile there and would drop the toggle. The rename has to reach every reference across the project at the same time, or the build breaks. The other modules that read the field need a look as well. KeyManagerPanel gains its own static field with the old name, and what it is for is unclear. A test should check that each reader still stops after the first element when the flag is set. It should also check that handle(IntOperand) still flips the flag when a break is requested and leaves it untouched otherwise.